FullNameEditingViewModel, like the other screen view models, implements an opaque interface rh.b_2 and holds its state as an unclear th.m_2 type. This hides that it is an Orbit MVI container host. It should expose its state the standard Orbit way, so it reads and plugs in like any other container host.

Right now FullNameEditingViewModel extends BaseViewModel, implements rh.b_2, keeps a th.m_2 field named state, and overrides a() to return that field. Those names say nothing, although the file already imports Orbit's ViewModelExtensionsKt, so the field is probably an Orbit container. I want the class to implement org.orbitmvi.orbit.ContainerHost and type the field as Container. Orbit's own helpers and readers then see a normal container host, which the odd interface prevents.

I keep a() and only change its return type, because existing callers probably still go through a(). I also add getContainer(), which delegates to a(), so both paths return the same object. Renaming the field or dropping a() would be more churn for no gain. The same conversion applies to ReferralsLinesViewModel, SearchViewModel and the other view models, so they stay consistent. A test should check that getContainer() and a() return the same instance that the constructor stored.